The player code shows its display mode as bare integers: 1 means the lineup screen, 0 means normal playback, and -1 means no mode has been set yet. These numbers are spread across the main player class and its controls. Comments like "// lineup mode" are the only clue to what they mean, and a stray literal is easy to mistype. I want every use in both classes to refer to the modes by name, so the code reads clearly and stays consistent. Behaviour must not change, including what other code sees when it receives a mode.

Right now the mode is an int passed through getMode, onModeChanged and mLastModeChange. In PlayerBase, getMode starts from 1 and drops to 0 once the user may watch the current video and either the lineup started and the position is still short of the video length, or the lineup never started or its time has run out. The mLastModeChange field starts at -1, and refreshMode uses that -1 to mean "nothing to re-send". onModeChanged uses 1 to choose a transparent background and build the lineup container, and 0 to run the default-mode setup. The lineup handler, the error retry path, the reset paths and the lineup item click all force 0. In PlayerControls, getMode returns 0 when no base is attached, and its onModeChanged treats 1 as the cue to hide the scroll view and progress.

Nothing here is broken. The trouble is that the meaning lives in comments and in the reader's memory. Some places carry a "// lineup mode" note and others, such as the "mode = 0" lines in getMode or "getMode() != 1" before playNextFromFlow, carry none. Three values are used with the same int type, so a typo or a swapped value would compile without complaint.

I'll define MODE_UNSPECIFIED, MODE_DEFAULT and MODE_LINEUP once. Both PlayerBase and PlayerControls extend AbsPlayer, so that shared parent is probably the right home, and both classes can then use the names unqualified. The values have to stay exactly -1, 0 and 1. The ints cross class boundaries through controls.onModeChanged(mode), and the two getMode implementations must agree with whatever callers compare against. An enum would be tidier, but it would change the signatures of getMode and onModeChanged across the hierarchy and in any listeners, which is far more than a readability fix needs. Plain int constants keep the API as it is.

The conversion itself is mechanical. Every literal tied to a mode becomes a name: the initial value of mLastModeChange and its check in refreshMode, isInOrLineupRequested, isInLineupMode, the branches in getMode, the onModeChanged calls in the handler, the lineup click, the error retry and the two reset paths, and the background and branch checks inside onModeChanged. Comments that only restated the number can go. In PlayerControls, the comments should also use the names, so the "reported while no base is found" note still matches the code. Other numbers nearby, such as removeMessages(0), the -1 used for mLineUpStartTime, and the 0 positions passed to setVideo, are not modes and must stay as they are.

Other implementers or callers of onModeChanged and getMode, outside these two classes, may still compare against 0 or 1 directly. That still needs a look. They would keep working because the values are unchanged, but they should use the names too for consistency. I also need to check that no subclass already declares a field with one of these names, since that would shadow the new constants.

A test should pin the constant values to -1, 0 and 1. It should also check that behaviour stays the same. PlayerControls.getMode should report the default mode with no base attached. refreshMode should do nothing before any mode change. After a change to lineup, isInOrLineupRequested should be true and the background transparent. After a change to default, the background should take the player_viewport colour.